When a PMT stream of type 0x6 has no AC-3 descriptor, the program parser still records an audio entry for it, with no PID and an empty language list. Such streams (subtitles, teletext and the like) then appear as bogus audio tracks. Only type 0x6 streams that really carry AC-3 audio should be listed.

In the stream-type 0x6 branch, the AudioInfo gets its PID and format (2) only inside the 0x6a case of the descriptor loop, and that case also sets bit 1 in audioLangFindFlag. After the loop the code always sets the languages and appends audioInfo to audioInfos. So a private-data stream with no AC-3 descriptor still yields an entry with an unset PID and an empty language list. The comment above the 0x6a case even describes this behaviour.

The simplest guard is the flag the loop already keeps. I will wrap the setAudioLanguages and addElement calls in a check that (audioLangFindFlag & 2) != 0, and update the comment to say no AudioInfo is added without an AC-3 descriptor. I will not add a separate boolean, since bit 1 is only set alongside the PID and format. The 0xf/0x11 and other branches are left alone. Tests should cover two cases. A type 0x6 PMT entry with only a teletext or subtitle descriptor must produce no audio entry. One with 0x6a must produce an entry with the right PID, format 2 and its languages.